The splash-then-sign-in start test doesn't prove a splash is ever shown. Launching lets the app settle first, so the check for "Farewala" could pass on the sign-in screen alone. The tests also run on Robolectric's small default screen rather than a phone-sized one. I want a test that sees the splash before sign-in, on a realistic phone screen.

Right now `launchShowsSplashThenSignIn` calls `phone.launch()`, which settles the app before returning. The assertion that the screen contains "Farewala" then runs on whatever the app has moved on to, and that is probably already sign-in. So the test can pass whether or not a splash came first. I'm giving `AppDriver.launch` a `settle` flag that defaults to true. The test passes false, checks "Farewala" immediately and checks that "Sign in to continue" is not yet on screen. Then it calls `see` for sign-in, which presumably waits. The negative check is what gives the ordering any meaning. I'm keeping the default at settling so that `RunApp` and the other tests behave as they do now.

I'm also making `settle` wait for the screen to go quiet for a configurable `quietMs`, with a cap. `RunApp` uses a longer quiet period because a person at a terminal is reading along. The classes pin the screen to a phone size through a shared `PHONE` qualifier with `@Config`, because Robolectric's default of 320x470 dp is smaller than a real phone.